The edit-phone screen still calls the old names on its presenter, model and request-parameter helper. Those names are being renamed across the project, and the password screen is being updated the same way. This screen needs to follow the same naming so the project builds and reads consistently. Changing the phone number and sending a verification code should behave exactly as before.

Both click branches in this activity follow the same pattern. The submit branch builds a map with "phone" and "verify". It gets a Flowable from the presenter's model, composes it with DensityUtils::transform, and subscribes a PhoneChangeObserver. It then registers that observer with addSubscribe so it can be disposed later. The send-code branch first checks EncryptUtils.isValidPhone and starts the countdown. It then builds its params through RequestParams and repeats the same pattern with a VerifyCodeObserver. The model methods, the params builder and the presenter's subscription method are being renamed elsewhere, so every call here has to move to the new names: fetchModificationPhone, fetchVerifyPayPassWord, phoneFunctionParams and addSubscription. Why the verify-code request is named fetchVerifyPayPassWord is unclear, but I use the model's name as given and do not introduce my own.

I could keep the old names as thin aliases so this file needs no edits. That would leave two names for one operation, and the password activity is already moving to addSubscription, so I update every call site instead. Nothing else changes: the map keys, the transform, the observer types, the validation and the order of countdown then request all stay the same. The checks are that the project compiles and that both buttons still send the same requests. Observers should still be tracked, which probably means they are disposed when the presenter detaches; that still needs a look.